The runtime start tests include a case where a process is started inside the caller's own transaction. It holds that transaction open with a fixed half-second sleep, then checks that the first task appears after commit. That makes the suite slower and ties the result to timing. It is wanted out of this test class, so that the start tests stay quick and deterministic while the wider test suite is being tidied.

Right now `startInsideTheCallersTransactionMovesOnAfterItsCommit` deploys a definition and makes a bill. It opens `TX.required()` and starts the process by key inside it, then calls `Thread.sleep(500)` before the handle closes. After that it waits for the bill's jobs and asserts that a first task exists. The sleep only gives wrongly early jobs a chance to run. It cannot prove they waited for the commit. It adds half a second to every run, and the outcome depends on scheduling. The other tests here, such as the one pinning the historic instance to `v1`'s definition id and the licence-check case, stand on their own and don't need it. So I'm dropping the case outright rather than tuning the sleep.

Once it is gone, nothing in this class uses `TX` or `TXHandle`, so those imports go too. The remaining imports, like `DB`, `DBRoute` and `ID`, probably still have users here, but I'll confirm the class compiles clean. The neighbouring test classes are being trimmed and their shared helpers moved into `ProcessTestSupport` alongside this. What matters afterwards is that the remaining start tests pass unchanged and none of them needs a transaction handle.